The Bixolon printer driver no longer fits the rest of the app. Its base lifecycle class has moved to the hardware package, the connection calls use unclear names, and it returns print results through its own listener. Every other hardware component now reports through its host. The driver should build against the current base class and call the connection with clear names. It should report each print result to its host in the same way as the other printer and location components.

Today the driver imports LifecycleComponent from core.components, but that class now lives under the hardware package. It opens the Bluetooth connection with `a()` and sends bytes with `b(data)`, names that say nothing about what they do. It hands the result bundle to `listener.onResult`. The sibling components are moving together: BitmapPrintService, ZebraPrintService and LocationTracker all now go through `host.saveState(bundle)`, and Zebra uses `open()` and `write()`. I want the Bixolon driver to follow the same path, so I change the import, call `open()` and `write(data)`, and report through `host.saveState`, which probably comes from the base class. I don't add a separate callback route just for this driver.

The contract has to stay the same. The result goes out once per handled message, under the key "datos". It is true only if every step finished, and stays false when an exception cuts the sequence short. The half-second sleep before closing stays. I still need to check whether the `listener` field and the PrinterListener interface are still needed here. A test should send one message through the handler and assert that the host receives exactly one bundle. The bundle should carry "datos" true on success and false when the connection fails.